Font loading runs from both the splash and menu loaders, and each run builds fresh font textures. The fonts from the previous run are never unloaded, so their textures stay in hardware memory. Reloading fonts should release the old ones while the new ones come up loaded.

Right now the font-loading method in ResourcesManager sets the asset base path to "font/". It then allocates new BitmapTextureAtlas instances for fLoading, fTitle, fContent and fScore and replaces the fields. The comment already notes that both the splash and menu loaders call it, so on a second call the old Font objects are simply dropped. Their textures stay loaded on the hardware, which leaks memory every time the menu resources are reloaded. Reusing the old atlases would mean clearing and re-rendering glyphs. Unloading the previous fonts before creating new ones is simpler. I guard on fLoading being null, which covers the first call, and I assume the four fonts are always set together.

In the test, I capture the four font references before calling loadMenu2Resources, probably going through the font loader. Afterwards I assert that each captured texture reports isLoadedToHardware false. I also assert that the new fTitle texture reports true, so unloading doesn't hit the fresh fonts.